On the goods details screen, tapping a section tab scrolls to the wrong place once the product details, comments and images have loaded. The jump offsets should stay correct as content arrives, so each section lands just below the title bar.

Right now the global layout listener on rootView reads line1.getTop() and line.getTop() once, subtracts ConvertUtils.dp2px(70) to get line1Totop and lineTotop, and then removes itself. That first layout pass probably happens before the details, comments and images are filled in. When that content later loads and pushes the section dividers down, the stored offsets stay at their early values, so tab taps scroll to stale positions.

The simplest fix is to keep the listener registered so both offsets are recomputed on every layout pass. The work is only two getTop calls, two dp2px calls and two subtractions, so running it often is cheap. The alternative would be to recompute from each data callback, but that misses later changes such as images finishing decode, and the callbacks would need their own checks. A persistent listener does hold a reference to the fragment's views, so I should still check whether it needs removing when the view is destroyed. A test should load the content late and confirm that tapping a tab scrolls so the section's line sits 70dp below the top.